Crafting recipes across the mod wrap every stack count in redundant casts like (int) (1). This clutters already long recipe lines and makes them harder to read and check. The counts should be written as plain integer literals, with each recipe's behaviour left unchanged.

Right now the frying pan's load() registers a shaped recipe with GameRegistry.addRecipe. It uses the pattern "X12", "X45", "6XX", and every key maps to a single mcreator_tinPiece stack. The output count and each ingredient count are written as (int) (1). The literal is already an int, so the cast is noise. It makes a long line even harder to scan. The same pattern shows up in the other recipe classes, such as the sword parts, daggers and gold gem. The gold gem uses (int)(8) for its output.

I'm only dropping the casts and keeping the same values. The patterns, keys, item references and output counts stay the same, so the ItemStack constructor overload and the registered recipes are identical. I'll leave reformatting or restructuring these recipes for later and apply the cleanup the same way in every affected file. A check that the recipes still register with the same shapes, ingredients and output counts is all the verification needed.